In the trade detail list, prices sometimes appear in a tiny font even when they are short. This happens after scrolling, once a row has shown a long price. Also, when more details are appended, the list animates the inserted rows at the wrong positions, which can make rows look misaligned or flicker. Short prices should show at normal size, and appended rows should show up in the right place.

In onBindViewHolder, when the price text is 9 or more characters, the adapter shrinks priceText to 9 dip so it fits the column. There is no branch that sets the size back. Because RecyclerView reuses holders, a holder that once showed a long price keeps the small size for every later item bound to it. I'll store the TextView's original size in the holder's constructor with getTextSize() and restore it in an else branch. getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX; using DIP there would scale the size a second time. Saving the size once per holder also keeps the layout's value without hard-coding a number.

In the append method, after addAll the new items start at index this.details.size() - newCount. The current call adds 1 to that, so the notified range is shifted one position too far. Dropping the +1 gives the correct start. A test should bind a long price and then a short one to the same holder and check the size returns to default, and should check the inserted range when appending.